The JSON helper and the code around it refer to the JSON library only through short, unclear names (`e`, `r`, `k`, `a_2`, and a method `a`). That makes parsing and error handling hard to read or maintain. Callers should use the library's normal Gson API and exception types, and parsing should behave as it does now.

Today `GsonUtil` keeps a single lazily created instance of `com.a.a.e` in `GsonHolder`. Its `fromJson` takes a `com.a.a.d.a_2` reader, declares `com.a.a.k` and `r` as thrown, and delegates to a method named `a`. None of these names tell a reader what they are. I'll type the holder, the getter and the signature with `Gson`, `JsonReader`, `JsonIOException` and `JsonSyntaxException`, and delegate to `fromJson`. I'm treating `r` as the syntax failure and `k` as the I/O failure. I could wrap or alias the short names instead, but that only adds a layer and keeps the confusion.

Because the signature changes, `BaseCallback.convert` must build a `JsonReader` over the response body. Other places create `com.a.a.e` directly, including `DaoHangActivity`, `FaBuZhongMapActivity`, `TalkReceiver` and `PayHelper`, and all but `PayHelper` catch `r`. They move to `new Gson().fromJson`, and those that caught `r` catch `JsonSyntaxException`, so the toast and log branches still run on bad payloads. Remaining users of the short names still need a look. A test should pin down two things: a valid reader parses into the requested type, and malformed JSON surfaces as `JsonSyntaxException`.